The WeChat login handler works, but its result handling is full of bare numbers. WeChat error codes such as 0, -2, -1008 and -4 are matched as literals and turned into login results 0, 1, 2 or 3 with nothing saying what any of them means. Readers have to rely on comments to know which number is "user cancelled" and which is "not installed", and a wrong digit would go unnoticed. I want this mapping to read by meaning, the same way the Facebook handler and the response messages are moving to. The values sent to the game must not change.

Today the WeChat handler's login listener switches on the raw errorCode. A code of 0 builds a MsgPlatformLoginResponse with result 0 and the wxToken. A code of -2 gives result 1, and -1008 gives 3. The codes -1007, -4, -1, -6, -3 and -5 are listed one by one and give 2, which is also what default gives. The resume path does the same thing in its own way: when resp is null and m_openWeChat is set, it sends result 1. A comment there explains that this matches the -2 case. Those comments are the only link between the numbers and what they mean, and a typo in either one would still compile.

I want to use the named result constants on MsgPlatformLoginResponse, which are RESULT_SUCCESS, RESULT_USER_CANCEL, RESULT_FAILED and RESULT_UNINSTALL. For the incoming side I want named WeChat error codes grouped under WXUtils.ErrCode. The Facebook handler and the login and logout response defaults are getting the same treatment, so the whole set stays consistent. I am keeping the explicit case list for the failure codes rather than folding them into default. It documents which WeChat codes are known and deliberately mapped to failure. Dropping it would be tidier, but it would hide that knowledge.

Switch labels have to be compile-time constants, so every ErrCode entry must be a static final int. Each name has to carry exactly the value its literal had: ERR_OK 0, ERR_USER_CANCEL -2, ERR_UNINSTALL -1008, and ERR_HTTP_TOKEN, ERR_AUTH_DENIED, ERR_COMM, ERR_BAN, ERR_SENT_FAILED and ERR_UNSUPPORT mapping in order to -1007, -4, -1, -6, -3 and -5. If two names ever shared a value, the compiler would reject the duplicate labels, which is a useful guard. The comments describing the mapping in numbers are probably worth rewording or trimming once the names speak for themselves.

The tests should show that nothing on the wire changes. The successful login should still report platform 13, result 0 and the code. Cancel should still produce 1, auth-denied should produce 2, and the unanswered resume should still produce 1. I'll switch the answered test inputs to the named error codes while leaving the expected result numbers as literals. That way a wrongly valued constant shows up as a failing assertion instead of agreeing with itself.